On the initial profile form, the Groups row opens the group picker, but the groups a user picks there are never saved. They do not appear on the form after returning, and they are missing when the form is reopened. The dropdown and choice rows already work this way: a pick is saved and shown again. Groups should behave the same, because users expect their group choices to stick. Optional rows such as "Shirt size" should also not show a required-field error before anything is picked.

Today `UserProfileAttribute.setUserGroups` stores the picker's result in a separate `userGroups` list, reachable only through `getUserGroups`. The form treats the groups row as a choice: it reads the attribute's `options` and matches them by `valueId`. So the groups handed back from the picker land in a list the form never consults. The row keeps showing nothing, and nothing goes out on save. The current test only checks that tapping "Groups" starts `UserGroupListActivity`, which is why the gap has stayed hidden.

Rather than teaching the form or the save path a second field, I will make `setUserGroups` feed the picks into `options`. Each group's `valueId` gets set from its own `getId()`, so the picks look exactly like any other choice's options. The form and the save step can then handle them the way they already handle "Music". With that, the `userGroups` field and its getter have no purpose, and I drop them.

Two things still need a look. Anything else that calls `getUserGroups` has to be found and moved over. I also need to check that overwriting `options` does not discard options the groups attribute needs for other reasons. If the picker returns null, `options` simply becomes null, and the loop is guarded against that.

The test should drive the real picker rather than stop at the started intent. It should build `UserGroupListActivity` from that intent, tap "Mentors" in `rvUserGroups` using the row helper from `PostPickersTest`, and press `btnSubmit`. It then feeds the result back to the form and expects a "Mentors" row. After `btnStart` closes the screen, it reopens the form and expects "Mentors" next to "Medium" and "Music". While there, I want to pin down that the optional "Shirt size" row starts with its `tvErrorMessage` set to `View.GONE`, so an optional row never shows a required error.